The game screen's field and accessor names no longer say what they hold, and that makes the settings and screen code hard to follow. The current game is held in a field called `game2`. The sound fields are named after the wrong assets; `pegSound`, for example, holds the evaluation sound. The settings dialog reads its show-numbers state through a method named for help dismissal. I want these renamed to match their meaning, with no change in behaviour, so the code can be maintained without misreading it.

Today the settings Apply listener compares the dialog's choices with the live game through `owner.screen.game2`. It reads `allowsRepeats`, `getCodeLength`, `getColorCount` and `getMode` there. The show-numbers comparison calls `owner.screen.isHelpDismissed()`, which names a different concept from the value compared against `showNumbersOption.checked`. In the screen, `pegSound` is loaded from `Assets.evalSound`, `selectSound` from `looseSound`, `dropSound` from `pegSound`, and `clearSound` from `winSound`. The constructor flag `isInGame` really means the screen was opened by level navigation, as its own comment says.

I'll rename `game2` to `session` and give each sound field the name of the asset it loads. I'll rename the constructor parameter to `navigated` and assign it through `this.navigated`. The dialog will call a method named `showsNumbers()`. I still need to check that the method behind it returns exactly what `isHelpDismissed` returned, so the comparison keeps its meaning and a change still saves the setting and calls `clearPegs`. Renaming fields in place beats adding aliases or wrappers, which would leave two names for one thing.

Every user of these members has to follow: `SettingsOpenListener`'s mode switch and spinner setup, `onGameEnd`, `goToNextLevel`, `goToPreviousLevel`, and the tests in `GameScreenTest`. Other call sites probably read the sound fields too and need a search. The restart logic is not meant to change, including the rule that only a STANDARD game is replaced. So the existing tests on resizing, repetitions, give-up and level navigation should pass unchanged apart from the renamed accessor.